The explosion handlers for the dark creeper and the endermite creeper call their teleport helper through a needlessly cast local variable, and then cast the same entity again for the argument. The portal cooldown check also copies a field into a throwaway local first. This clutter invites compiler warnings and confuses readers. I want these spots tidied with no change in behaviour.

Today, in the dark creeper and endermite creeper branches of the explosion handling, the code casts `entity` to `EntityDarkCreeper` or `EntityEnderMiteCreeper` and stores it in a local named `creeper`. It then calls `doEntityTeleport` on that local and passes yet another cast of `entity` as the first argument. Since no other file changes, `doEntityTeleport` is probably already a static method whose parameter accepts `entity` as declared. That would make calling it through an instance misleading, and both casts redundant. I plan to call it on the class directly, `EntityDarkCreeper.doEntityTeleport(entity, ...)` and `EntityEnderMiteCreeper.doEntityTeleport(entity, ...)`, and drop the locals. The strength argument stays `(int)(e.explosion.field_77280_f)`. The calls keep their places, inside the per-entity loop for the dark creeper and inside the `EntityLivingBase` check for the endermite, so how often they run does not change.

In the portal cooldown block, `ticks` is only a copy of `info.ticksCooldown` used for the `>= 20` comparison, so I compare the field directly. The threshold and the increment stay as they are. I still need to confirm the static signatures compile against `entity`'s declared type. A test should pin down that teleport targets and distances after both creepers explode match the current behaviour. It should also check that the cooldown entry is still removed once it reaches 20 ticks.